Our view lookups still cast every findViewById result to the widget type, for example (TableLayout) and (Button). These casts are redundant now and clutter the code and add lint noise. Remove them across the fragments and activities while keeping behaviour identical.

In this rotators fragment, findViews assigns table_balls_rotated and button_rotate_numbers by casting the result of view.findViewById to TableLayout and Button. The same pattern appears in the statistics, records, hitters, include/exclude fragments and in the help and results activities. I think findViewById is generic in the platform or support version this project builds against, so the return type is inferred from the assignment target. If so, the explicit casts add nothing. I still need to confirm that the compile SDK is high enough for that inference to work.

Where the target is a field or local variable with a concrete type, I can simply drop the cast, and behaviour stays the same. A wrong type would still fail with a ClassCastException at runtime, just as it does now. I leave other casts alone, such as the ones on LayoutInflater.inflate results, because inflate is not generic. A compile of the whole project is the real check. Beyond that, an instrumented test that opens each fragment would confirm that the views still resolve without errors.